The pet list adapter, which gives each row swipe-to-reveal share and delete buttons, is written against names nobody can read: the avatar loader, the swipe show mode, the swipe listener base class and the "close open rows" call all go by single letters. That makes the adapter hard to review or change, and it no longer matches the sibling member list adapter. I want this adapter to use the same readable library calls as the rest of the module. Rows should look and behave exactly as they do now.

Right now `setItemData` gets an image loader through `a.b.a()` and calls `loader.b(...)` with the header ImageView, `item.avatar` and `R.mipmap.pic_default_secret`. The swipe setup calls `layout.setShowMode(SwipeLayout.i.LayDown)` and registers an anonymous `b_2` subclass through `layout.l(...)`, overriding only an empty `onOpen`. Every click handler calls `mItemManger.c()` after its listener check. This covers the row click, the long click, both share views and the delete button. From these names alone you cannot tell that `c()` closes all open rows, or that `l` adds a listener.

The member adapter already shows the readable form of each call. It uses `ImageLoader.getInstance().loadWithPlaceholder(view, url, placeholder)`, `SwipeLayout.ShowMode.LayDown` and `SimpleSwipeListener`, and it is moving from `l`/`c()` to `addSwipeListener` and `closeAllItems()` in the same pass. So I map each call one to one: `ImageLoader.instance` with `loadWithPlaceholder`, `ShowMode.LayDown`, `SimpleSwipeListener` registered via `addSwipeListener`, and `closeAllItems()`. I keep the adapter's structure as it is. I could fold the two identical share handlers together or switch the `listener != null` / `!!` checks to `listener?.`, but that would mix a behaviour-neutral rename with a refactor and make review harder. One small point still needs a check. This file reaches the singleton through the `instance` property while the member adapter calls `getInstance()`. In Kotlin both should go to the same accessor, but I need to confirm that `ImageLoader` exposes it that way.

The behaviour must stay exactly as it is. The row click and the long click still fire only when `hasItemOpened()` is false. `closeAllItems()` still runs after every action, whether or not the listener ran. The long click still returns true so no plain click follows. Share, share text and delete still pass `position` to their callbacks. The avatar still loads with `pic_default_secret` as the placeholder.

Other files need the same treatment so the module compiles against one set of names. The member adapter is the obvious one. The breed view model needs its Rx calls written as `Single`, `observeOn`, `map` and `SingleObserver`. The pet info activity is also changing, and there are probably more. A test should check a few things. Tapping a row with no item open calls `onItemClick(position)`, and tapping while one is open only closes it. A long press reports `onItemLongClick` under the same condition and consumes the event. Each button fires its own callback and leaves no row open. The show mode should be LayDown.